Several helpers and callbacks that the home screen relies on have names that no longer say what they do. The connection callback interface is called a "state" listener. The size formatter lives in a size-only utility class. The background job behind the processing dialog has a generic name. The Wi-Fi-only session check reads awkwardly. These shared pieces are being renamed and regrouped across the app and the xcloud library, and the home fragment has to follow. The goal is code that reads clearly and compiles against the renamed APIs, with the same behaviour on screen.

CloudHomeFragment implements StateListener, which is the interface it uses to hear about connection changes, alongside DeviceStateListener and the other callbacks. Elsewhere in the project the same interface is being renamed ConnectionListener. MainActivity implements it the same way, so both have to move together, or neither compiles. The other dependencies follow the same pattern. Storage text comes from FileSizeUtils.format. The processing dialog is opened with ProgressDialog.showWithMessage and a string resource id. The refresh branch asks the session isOnlyWifi(). Each of these is being replaced in the shared code by a clearer name: FileUtils.formatSize, showWithMessageRes, and isWifiOnly.

The cause is purely naming. The library is consolidating its image and file helpers. PluginDetailFragment, for example, moves from the util package to FileUtils, BitmapUtils, AppVersion and ImageLoader under the image package. The old names here would simply stop resolving. I could keep compatibility aliases for the old names, but that would leave two spellings of every helper and defeat the point. So I update each call site directly, keeping the arguments the same. The storage text still passes 1 as the decimal count to formatSize, so total and used sizes keep one decimal. The percentage is still computed by float division and truncation, so 2.0 GB total with 0.5 GB free still shows 75.

Inside the fragment I also tidy two local names. The field acctInfoGettingProgressDialog becomes waitingDialog, which says what it is without tying it to one flow. Every place in the fragment that creates, shows or dismisses it has to be renamed too, and I still need to grep the fragment and any helper classes that reach into its package-visible fields. The task started by runBackgroundTask is renamed from BackgroundTask to LogoutTask. That is probably what it actually does, given the processing message. I need to confirm that class, and its constructor taking the fragment and the dialog, exists under the new name.

There are related pieces to check. UpdateStatusTextRunnable now calls owner.showAvatar instead of a static applyAvatar, and it checks isLogining() rather than isWaiting(). So the fragment has to expose showAvatar with visibility the runnable can reach. I also need to make sure the avatar logic behind it is unchanged. The session methods isWifiOnly and isLogining have to exist on the xcloud session class. The new showWithMessageRes has to accept a resource id, because R.string.processing is an int. If an overload with a string message also exists, I should make sure the int version is the one chosen.

Since behaviour should be identical, a test mainly pins down that nothing shifted. The storage line should still format total and used with one decimal, and the percentage should still truncate; a case like 2.0 GB total and 0.5 GB free giving 75 is the easy anchor. Triggering the background task should still show the processing dialog and dismiss it when the work finishes. The fragment should still receive connection callbacks through the renamed interface.